The Solr sender managers misbehave once something fails. When a package fails to post, its own listener is never told, so whoever waits on it waits forever, although the packages still pending in the queue do get an error. Committing or optimising all managers can trip over a manager that drops out of the pool while the pool is being walked. Finishing and joining repeatedly can queue end flags and commits where no worker will ever take them, and hang. The optimize listener should report completion exactly once. All of this matters because dependent jobs wait on these signals.

Today the static helpers commitAll, optimizeAll, completeAll and joinAll loop directly over managers.values(), the live view of the Hashtable of managers. commitAll and optimizeAll hold the managers lock while they loop, but that lock is reentrant. If a manager removes itself from the pool during the walk, the iterator can fail partway through. That could happen in the same thread through a send that fails, or through a path that deletes the instance. Either way the remaining managers never get their commit. The test scenario points at exactly this: two managers for cores that do not exist fail, and then commitAll runs. I will take a snapshot with new ArrayList of the values in each loop. That keeps the locking as it is and gives the iteration a stable list. Copying is cheap, because the pool is small.

joinAll joins every worker but leaves it in the pool. A second round of finishing then sends END_FLAG to a manager whose worker has already stopped. A later join, or a send into a bounded ArrayBlockingQueue, probably waits on something nobody drains. After the join I will call deleteInstanceFromQueue, so an ended manager is no longer reachable through the pool and a later getManager makes a fresh one. This removal during the walk is another reason for the snapshot. The test should run finishAll and joinAll several times in a row under a timeout and show that it never blocks.

In the worker's recovery path, the exception is logged together with the failing pack's source type. Then stopException is set and the queue is drained, and each drained package's listener gets fireErrorEvent. The package that actually failed is not among them. It was already taken off the queue, so its listener hears nothing. I will fire the error on pack's listener too, guarded by a null check like the others, and reword the comment so it covers both. The test counts errors with a latch over two failing managers and expects both within a bounded wait.

In optimize, the delegate listener counts down from urls.size() and forwards completion when count < 1. That fires again on every report after the count has reached zero. Checking count == 0 instead forwards completion exactly once. An empty set still never notifies, because count starts at zero and nothing is queued. The comment should also say that no completion follows an error. I still need to confirm in fireErrorEvent that it keeps count from reaching exactly zero afterwards, probably by moving it off zero.

Elsewhere the optimisation listener now releases the dependent job on error as well. That is why every failure has to reach a listener: a failed package that never signals would still strand the dependent job.